A user game can hold empty slots for levels that have not been played yet. Totalling the game's points, or looking up a level by id, fails with a null pointer error as soon as it reaches one of those slots. Both should just pass over unplayed levels.

The totals method walks every entry in `levels` and calls `getTimePoints`, `getLivesPoints` and `getLevelPoints` on each one. `getUserGameLevel` likewise calls `getLevelId` on every entry until it finds a match. The list can hold null for a level not yet played, which `getNextOpenLevelIndex` probably relies on, so either loop fails on the first such slot it reaches. Compacting the list would break that index-based meaning. Filling the slots with placeholder objects would add phantom levels, and code that looks for null would need a look. The smaller fix is to skip nulls at the point of use.

In the totals loop, a null slot is skipped with `continue`, so it adds nothing to any total. In the lookup, null entries are passed over. Searching for an id that only an unplayed level would carry still returns null, which matches the documented "or null" result. I also note that `totalTimeCompleted` is reset to zero, so the totals start from a clean slate.

A test should build `levels` with nulls at the start, in the middle and at the end. It should check that the totals equal the sum of the non-null levels, that a lookup still finds a level placed after a null, and that a missing id returns null without throwing.